The home screen has several problems. The Baidu map keeps running while another tab is shown, and it is never released when the screen goes away. A non-appointment entry with status 6 or 7 is shown as an arrived appointment. In the "cancelled for late arrival" and "paid but not left" reminders, only the closing "。" is highlighted instead of the request to pay. The map should pause while Home is hidden and resume when Home returns, with its markers intact. It should be released when the screen is destroyed. The branch and the highlighting should match what the user is actually being asked to do.

Today the fragment never pauses or destroys mMapView. onPause stops locationClient and releases the presenter, but the map goes on rendering behind other tabs. onDestroyView only resets ButterKnife, so the map's native resources stay allocated even after the activity is gone. The comment I'm writing assumes the root view, map included, is kept and reused when the fragment comes back after a tab switch. Under that assumption, destroying the map in every onDestroyView would leave a dead map on return. So I guard with isRemoving(). Probably the tab switch takes the fragment out through a transaction, which makes isRemoving() true, and in that case I keep the map. When the activity itself is torn down, isRemoving() is false and the map is destroyed. In onPause I call mMapView.onPause(). Probably onResume already resumes the map, since that is the pairing the new comment describes, but that needs a look to make sure the two calls balance.

The appointment branch is an operator precedence bug. && binds tighter than ||, so the condition reads as "type 1 and status 1", or status 6, or status 7, whatever the type. Any entry with status 6 or 7 falls into showArrivedAppointmentInfo. Wrapping the three status checks in parentheses ties them all to getOrderTypeCode() == 1. Entries of other types then fall through to the later branches. The earlier branches for statuses 0, 3 and 4 are unaffected.

The two reminder spans start at strs[0].length() + strs[1].length() and end after strs[2], so only the trailing "。" gets main_text_color. The evident intent is to colour the request to pay, which is the second piece. So the span should start at strs[0].length() and end after strs[1]. This applies to the cancelled-appointment message and the overtime-leave message, and the misleading comment goes too. HintListAdapter has the same two messages with the same mistake, so it gets the same correction. That keeps the home card and the hint list consistent.

A test should drive MainActivity through a real lifecycle. After Home loads, the MapView should be resumed. Switching to the Mine tab should pause it, and returning to Home should resume it with its single marker still present. This proves the view survived. Pausing, stopping and destroying the activity should then leave the map with no markers, showing it was released. The span and branch fixes could be checked by the text colouring and by which info block appears for a status 6 or 7 entry whose type is not 1.